Video compression before upload fails whenever the picked video's path or the cache output path contains a space. The ffmpeg command comes out broken, and the user gets no compressed file. Compression should work for any path, spaces included.

Right now AddAlbumActivity builds the ffmpeg invocation as one string, concatenating videoPath and targetFile. It then calls split(" ") to get the argument array. A space anywhere in either path splits it into several tokens, so ffmpeg sees a truncated input, a truncated output, and stray extra arguments. The existing comment even warns that neither path may contain a space.

I'll build the String[] directly, with each option and value as its own element. videoPath goes in untouched and targetFile.toString() goes last. This keeps the same flags: -y, libx264, aac, scale=480:-2, -crf 28 and -b:a 128k. Quoting the paths inside the string wouldn't help, because split(" ") doesn't understand quotes. Escaping would be fragile. An explicit array also avoids any trouble from repeated spaces. I'll update the comment to match. PublichForwardArticleActivity, PublichJiaohuiCircleActivity and AddFolderActivity build the same command the same way, so they get the identical fix. A test should pass a path containing spaces and check that it arrives as one element and the array holds 15 entries.